The crest view's method names don't match what they do. hideLoading reveals the pro locker, showEditor shows an error, and showSaveSuccess hides the loading indicator. The randomize path also calls a showCrests method the view lacks. The crest screen's view methods should be named for what they actually do, so callers can trust them.

Today CrestPresenterImpl implements CrestView, but each override does something other than its name says. showCrestList and showRandomizedCrest toggle previewVisible on and off. showSaveSuccess clears loadingVisible, showSaveError turns saveEnabled on, and showEditorMenu builds one crest per format while hiding the pro locker. The randomize extension already calls view.showCrests, which doesn't exist on the interface. It passes the arguments by name, which Kotlin won't accept for a Java interface method. So I'm renaming the interface to match behaviour: showAvailable, hideErrors, showLoadError, showUnavailable, hideLoading (now truly clearing loading), showError, and showCrests. I'm not moving the bodies around, because the bodies are what the screen currently relies on.

hideLoading is the tricky one. It keeps its name but its meaning changes, so every call site of it needs a look, along with callers of all the old names. randomize must pass arguments positionally. ShirtView has the same mismatch and gets the matching treatment. Tests should check that each presenter method flips the expected LiveData flag.